The onboarding test's final wait can end too early. Today it treats the app as signed in once the user is authenticated and the registration username page is gone. That happens while the birthday page or the login screen is still up, so the later tap on the profile control is flaky.

Right now the test waits for `authenticator.isAuthenticated` and for the text of `R.string.registration_username_title` to vanish. Judging by the new comment I'm writing, authentication probably becomes true as soon as the server answers. That happens a turn before the registration flow, which at that point sits on its birthday page, and the login screen close. The username title is already gone by the time the birthday step shows, so that check passes too soon. The test then clicks `R.id.profileFragment` while the registration or login UI may still cover it.

I'll keep the condition inside `waitUntil` and swap in the screens that actually remain: the birthday title `R.string.registration_birthday_title` and the login title `R.string.login_title` must both be absent. I don't add a fixed delay, because the polling wait already handles timing. Waiting directly on the profile view is another option, but it could exist behind the overlay. The test should pin down that both screens have closed before the profile navigation, and then that "newcomer_1" appears.